The procedure that runs the "rich" command gives the player 64 each of netherite, diamond, gold and iron blocks, plus one netherite helmet, chestplate, leggings and boots. It works, but every count is passed through a redundant (int) cast on a literal that is already an int. The same noise shows up across other generated procedures, where item counts are cast and slot lookups are cast to Slot even though the accessors already return that type. The code should read cleanly without these casts, and the command's behaviour should stay exactly the same.

Right now, for each of the eight rewards, RichCommandExecutedProcedure checks that the entity is a Player, builds an ItemStack from the block or item, sets its count, and calls ItemHandlerHelper.giveItemToPlayer. That helper puts whatever fits into the inventory and drops the rest at the player. Each setCount call wraps an integer literal in an (int) cast, (int) 64 for the blocks and (int) 1 for the armour. A cast from an int literal to int does nothing, so it only adds clutter, and it hints that a double might be flowing through where none is.

I am removing the casts and leaving the literals as they are. The stack counts of 64 and 1, the order of the gifts, and the instanceof Player guards all stay the same, so what the command hands out does not change. One option is to merge the eight guarded blocks into one loop or one guard. I am not doing that here. This cleanup is meant to be purely about the casts, and restructuring the procedure would make the behaviour harder to check against what it was. The same cleanup also goes into ActionCreateBtnClickedProcedure. There I drop the (Slot) casts on _slots.getSlots().get(...) and the Slot import. I also drop the (int) cast around getAmountInGUISlot(entity, 2) + 1, which probably already returns an int. I still need to confirm that signature, because if it returns a double, removing that cast will not compile.

Since nothing about behaviour should change, a test would pin down the result. Running the rich command as a player should give exactly 64 of each of the four blocks and one of each netherite armour piece. With a full inventory, the overflow should still end up dropped at the player. A non-player entity running it should receive nothing. The main check is that the project compiles cleanly.